The bookmark scroll-state listener refers to scroll states by the raw number 0 and uses the vague parameter names paramAbsListView and paramInt. Readers have to know what 0 means. The code should say "idle" by name, with no change in behaviour.

BookMarkScrollStateListener.onScrollStateChanged copies the normal list's scroll into the edit list. When the state equals 0, it takes normalList's first visible position. Otherwise it uses row 0. It then reads the top child's offset, which falls back to 0 when the list is empty. The 0 here is AbsListView's idle scroll state, and the javadoc has to explain that with "(state 0)". I'll rename the parameters to list and scrollState and compare against SCROLL_STATE_IDLE. That is the same value, so behaviour is unchanged, and the comment can just say "idle". The class probably implements AbsListView.OnScrollListener, so the constant should resolve without a new import, but I still need to confirm that.

The same raw-number cleanup fits the sibling BookMarkScrollListener, the visibility calls that pass 0 and 8, and PopupContainer's motion-event action codes. I'll make those consistent, and add a View import where one is missing. This is a rename only. Existing scroll-sync behaviour is the thing to keep: the position is taken only at idle, and the offset is 0 for an empty list.